In the photo screen, rotating the device after saving or deleting a photo goes wrong. After a delete, the deleted picture reappears. After a save, pressing back asks to save again. A rotation should keep what the user has already committed, not revive a stale pending image.

After a successful save, the code sets escolhidaFoto and imagemGravada to true. The delete confirmation path does the same after resetting photoView1 to the default drawable. In both paths imageUri keeps pointing at the picture the user picked from the gallery. The rotation path probably treats a non-null imageUri as a pending, unsaved choice and restores it. So after a delete the old image comes back, and after a save the screen thinks there is still something to save, so back prompts again.

I think the smallest fix is to clear imageUri at both points where the state becomes committed. That way a recreate reloads the stored photo, or nothing, instead of the pending one. I would rather not add a separate "pending" flag, because imageUri already carries that meaning. I still need to check how the saved-state and restore code reads imageUri. The test should recreate the activity after a save followed by a delete and assert that the PhotoView has no drawable. It should also recreate after a save alone and assert that back finishes the activity.